The cleanup dialog in the recordings file manager gets its clear icon from a holder of recording lambdas instead of the one that owns recording icons. The dialog should keep its current look and behaviour while reading the icon from the icon holder, so icon resources sit in one place.

In the cleanup dialog call (the F.G0_2.a invocation that takes onCleanupDismiss as its first argument), the icon slot takes RecordingLambdas.clearLambda. The other arguments are composable slots built with Q.f_2.b around ManageActionsContent and StorageSummaryContent, plus cleanupDialogColor and the fixed flag values. The clear icon is the only argument that reaches into RecordingLambdas. That holder probably mixes icon composables with unrelated lambdas, and this is why the icon is being moved to a RecordingIcons holder alongside the other changing files.

I'm only changing the reference to RecordingIcons.clearLambda and keeping the field name, so the composable stays identical and the flags 1772598 and 0 do not need to change. I don't want to wrap the icon in a new Q.f_2.b group here, because that would change the composition keys. I still need to check that RecordingIcons exposes clearLambda with the same type and that nothing else still reads the old field. The test to run is that the cleanup dialog renders with the clear icon and that dismissing it still triggers onCleanupDismiss.